Several reader tests sign in a test user by building a `UserInfoLite` with ticket "token-u1" and uuid "u1" and passing it to `UserManager.login`. Each test repeats that same four-line block inline, and an equal setup already lives in the reader screens test class. This duplication lets the fake user drift between suites and makes the tests noisier to read. The test login should be defined once and shared so every reader test signs in the same way.

At present, three tests in `ReaderActivityTest` build the user by hand: the whole-book cache test, the menu cache test and the auto-read test. Each creates a `com.cyvenor.loginlib.entity.UserInfoLite` through its fully qualified name, sets ticket "token-u1" and uuid "u1", and calls `UserManager.login`. `ReaderScreensTest` already has a `login()` helper that starts the same way, with the same ticket and uuid. But it is private, so nothing outside that class can call it. The simplest fix is to reuse that helper. I could also create a new shared test utility, but with only two test classes involved that adds a file and does little else.

My plan is to relax `ReaderScreensTest.login()` from private to package-private and call it from each of the three tests. Both classes are probably in the same test package, but I need to confirm that, because package-private access depends on it. I also need to check that the helper only logs the user in and has no extra side effects that would change the behaviour of the reader tests. Those side effects would live in any lines after the uuid assignment, which I still need to read. In the auto-read test, the call stays after the online-param wait, so the order of steps does not change. Since this is a test-only refactor, the three tests should keep passing unchanged. After the change, `UserManager` may no longer be used in `ReaderActivityTest`, so its import needs a look.